The bitmap texture class in the opengl textures package carries a meaningless single-letter name, `a`. That makes layer code such as the sticker and transform layers hard to read and search. It should have a descriptive name that says it is a bitmap-backed GL texture.

Right now StickerGlLayer declares its maskTexture as ly.img.android.opengl.textures.a. It builds that texture through the factory chain a.a.a() and then calls J with BitmapHelper.NOTHING_BITMAP. TransformLayer also refers to the same type as textures.a and constructs it directly with a() before applying A with linear filtering and clamp-to-edge. A reader cannot tell from the name `a` that this is a bitmap texture. It is also easy to confuse with the many other one-letter members nearby, like the factory `.a.a()` and the call `A(...)`.

I'm renaming the class to GlBitmapTexture and updating every fully qualified reference to it. Only the class name changes. The companion accessor `.a.a()` and the methods J and A keep their names, so behaviour stays identical. I'm not adding a typealias, because two names for one type would keep the confusion going. I probably still need to search the project for other uses of textures.a, including imports and reflection or proguard rules. The only test needed is that everything still compiles and that the sticker mask and transform textures render as they did before.